Navigation calls to ARouterManager are made under inconsistent names across screens. The same action has several names, such as navigateForResult, navigateAfterLogin, navigateSimple, redirect, navigate and navigateTo. Callers should use one consistent set of routing method names. This makes intent clearer: a bundled result, a login-gated route, or a plain route with a bundle.

In this activity the camera-permission branch opens "/common/commentActivity" in one of two ways. A logged-in user goes through ARouterManager.navigateForResult with request code 88 and the bundle. Anyone else goes through navigateAfterLogin. Other callers do the same jobs under still more names. PayCompleteActivity's logged-out branch calls navigateSimple, and the web activities call navigate, navigateTo and redirect. The cause is naming drift in the router helper. I am settling on navigateForResultWithBundle for result routes, navigateWithLogin for login-gated routes and navigateWithBundle for plain ones.

Here I only swap the two calls. The arguments stay as they are: the "CommentListActivityWithReply" tag, the route, 88 and the bundle. The isLoggedIn check and the EasyPermissions fallback with code 99 are untouched. Every other caller has to move too, or the old names stay in use. I still need to check that ARouterManager offers the new names with matching signatures. A test should pin down that the comment screen still returns its result under code 88 when logged in, and that the login flow still starts when logged out.